The map helpers still take the old storage class and check for the old cluster renderer type. Both have been renamed or replaced elsewhere in the app, so this file no longer matches the rest of the code. The parking-transition and zone-membership helpers should work with the current storage manager and the current parking cluster renderer. Their behaviour should stay the same.

Two helpers in MapUtils take a DataStorage model. resolveTransition uses it for isParkingMode, and isPointInZone uses it for getZone. resolveTransition also decides whether parking is already on screen by testing the renderer against ClusterRenderer2. Elsewhere in the project the storage layer is now StorageManager and the parking renderer is ParkingClusterRenderer. These helpers have to follow, or callers that pass the new types will not compile. Worse, the instanceof test would stop matching, so every parking transition would come back as SWITCH_TO_PARKING instead of STAY_ON_PARKING. I am changing only the parameter types, the import and the renderer class in the check. I am not adding an adapter or keeping both types, because the old names are going away and one storage type is simpler. I still need to confirm that StorageManager offers isParkingMode and getZone with the same meaning, and that every caller of these helpers now passes StorageManager.

The logic itself stays as it is. Parking counts when dist >= 10 or parking mode is on. An unknown zone id returns false, and the polyline is still decoded on each call. A test should check these cases. A ParkingClusterRenderer in a parking case gives STAY_ON_PARKING. Another renderer in a parking case gives SWITCH_TO_PARKING. Exactly 10 counts as parking. A missing zone gives false.